Tapping a chapter in the course or exam chapter lists should open that chapter's detail screen with the chapter passed along in the intent. Today the chapter model cannot travel in an intent extra, and the course screens' name for a chapter does not resolve to the shared chapter model. Both screens need to build and navigate correctly.

The Chapter data class is a plain Kotlin data class with defaults on every property. Nothing lets it go into a Bundle, so TrainClassDetailActivity.start cannot carry it when TrainDetailActivity or the new exam chapter list calls it. TrainDetailActivity and TrainClassCatalagueAdapter refer to ChaptersBean. I want that name to be the same type as Chapter, not a parallel bean, so a type alias fits better than a second class. The cast in ExaminationListActivity (to Chapter) and the one in TrainDetailActivity (to ChaptersBean) then agree.

I make Chapter Parcelable with @Parcelize, which keeps the no-argument constructor and the defaults. Two properties have no parcel form of their own: exam, an Exam, and params, typed Any and defaulting to a fresh Any(). Marking them @RawValue lets the class compile, but they are written as raw values. Whether Exam and a bare Any actually survive writeValue still needs a look. A test should put a Chapter with default fields through an intent or Parcel and read it back. params is compared by identity, so the test should compare the other fields rather than expect equality.